The phone login screen uses misleading or misspelled names that make it harder to read. The text listener on the phone-number field is called `editClick`, though it is not a click handler. The request-parameter maps in the register and get-code flows are named `parmam`. The bind-phone and username-login screens have the same kinds of naming problems. I'd like these names to say what the objects are and to match across the login views. Nothing the user sees should change, and the network requests should carry exactly the same data as before.

Right now `PhoneLoginView` keeps a private `TextWatcher` field named `editClick` and attaches it to `editPhone` in `initViews`. The name suggests a click listener, but it reacts to text changes in the phone field. `btnSendVerifyCode` starts disabled, so this watcher is probably what enables it once the number looks complete. The sibling `BindPhoneView` has the same field name, and its comment says the watcher enables the send-code button only when the text is exactly 11 characters. Both register-by-phone and get-verification-code build a `final Map<String, String>` named `parmam`, fill it, and pass it through `NewFetchSdkUrlParams.fetchParams` to `TwitterRestClient.post`.

Nothing is broken at runtime. The problem is readability. `editClick` sends a reader looking for click handling that isn't there, and `parmam` looks like a typo. `UserLoginView` has a third spelling, `parmas`, and a few locals there carry the `m` member prefix or terse names like `at`. I want one vocabulary across the login views: `phoneWatcher` for the phone-field `TextWatcher` in both phone views, and `params` for every request map. The `UserLoginView` locals get plain names as well.

I'm keeping this a pure rename. I could also pull the repeated map-building into a shared helper, since all three views add `"emulator"` the same way and two add `"userTemp"`. That would change structure and widen the review, so I'll leave it for later. I also won't touch the string keys `"phone"`, `"phoneCode"`, `"userTemp"` and `"emulator"`, because the server depends on those. The endpoint paths and progress messages stay as they are too.

The main edge case is a reference the rename misses. `params` is `final`, possibly because an anonymous `SdkAsyncHttpProgressBarResponseHandler` reads it. So I still need to check the `onSuccess` and failure bodies in both flows for any leftover use of the old name. A stray one will fail to compile, so the compiler will catch it. `editClick` is private, so only this class can refer to it, but I should still search the file. The same checks apply in `BindPhoneView` and `UserLoginView`, which change along with this file. A rename in one view alone would leave the inconsistency in place.

No new behaviour needs a test. What matters is that nothing moved. The project should build cleanly. Typing into the phone field should still enable and disable the send-code button at the same point. The register and get-code requests should still send the same keys and values. If there are request-building tests or a capture of outgoing parameters, I'll rerun them to confirm the payloads are unchanged.